Drawing a new obstacle with the polyline tool never marks the diagram editor as having unsaved changes. The tab shows no asterisk, and the workbench neither prompts nor saves. The editor should turn dirty once an obstacle is waiting to be saved, so users don't lose work.

The PolyLineTool constructor already receives the EditorMain but throws it away, so the tool has no way to report that it produced something. I'll keep the editor in a field and override resetSession from SegmentedPaintSession. That is probably the point where a finished or abandoned polyline is closed off, and I still need to confirm which paths call it. After calling super, I set the editor dirty only if the paint surface's saver still has pending entries in obstacleArray. I don't mark it dirty unconditionally because a double-click on a single point should produce no obstacle and leave the editor clean.

The tool only ever sets dirty to true. Clearing it belongs to a successful save. I should check that getPaintSurface().saver is the same PointAccumulator that editor.saver refers to; otherwise the check reads the wrong list. For the flag to reach the workbench, EditorMain.isDirty has to return the real field, and setDirty has to fire PROP_DIRTY. Tests should pin down several things. Drawing a two-point line makes the editor dirty and puts an asterisk on its tab. Saving through the workbench clears both. A single-point double-click leaves the editor clean with no obstacle.